Layouts that wrap their content with a background container can't do the image loading that the rest of the card can. Other card items already load remote, local and rounded images and parse corner radii and padding values. A layout with a background does none of this, so images in or around such a layout don't behave like the rest of the card. The wrapper should offer the same image-loading behaviour as the other card items, with the same results, while its background handling stays exactly as it is.

The wrapper is an abstract widget group that puts the subclass's view group inside a SelectableFrameLayout. That container carries the background. When a colour attribute is present it applies a colour or GradientDrawable, and when neither colour attribute is set it clears any earlier background with setBackground(null). The file already imports syribex.ability.ImageLoader, but the class has no image-loading methods. Anything that expects the card's image ability from this widget, such as registering a local listener, loading a rounded or local image, or parsing a radii string, probably finds nothing to call here.

The other card items get this ability from syribex.ability.ImageLoaderUtil. Its static helpers take the owning widget as their first argument. The simplest fix that keeps behaviour the same is to add the full set of overrides to this wrapper, each one passing `this` and its arguments straight to the matching helper. I don't want to copy loading logic into the wrapper or send calls up to a parent widget. Either way would let this container's rounding, placeholder and callback handling drift away from every other item. Delegating keeps one source of truth. Putting the methods on the abstract wrapper means every concrete layout that extends it gets them with no extra work.

A practical snag is the name ControllerListener. I need app.imaging.ControllerListener as the extra listener argument. Fresco's com.facebook.drawee.controller.ControllerListener<ImageInfo> is also needed for the per-load callback. Both share a simple name, so I import the app one and write the Fresco one in full in every signature. I also need imports for Drawable, SimpleDraweeView, ImageInfo, ae.SettingsListener and ImageLoaderUtil.

The method names on the ability don't always match the helper names. getCornerRadii goes to parseInsets, getPaddings goes to parseRadii, loadImageFull goes to loadRemoteImage, adjustRatio goes to updateRatio, and loadRoundedImage goes to loadImageWithExtra. I need to check each pairing against the helper's real contract rather than trust the names. A mismatch would return the wrong kind of array, or choose the wrong load path, without any error. Argument order needs the same care: several overloads take url, local and view in different orders, and a swap would still compile whenever the swapped values share a type.

For edge cases, the helpers have to cope with a null placeholder, a null callback or extra listener, and empty or badly formed value strings passed to the parsing methods. I am leaving that to ImageLoaderUtil as the other items do, but it still needs a look to confirm it handles them. Registering a SettingsListener through addLocalListener ties the listener to this widget. That listener probably needs releasing in the same way it is released for the other items, and I'll check that when the widget is torn down. The ImageLoader interface and any concrete subclasses may also need checking, in case they already declare some of these methods.

A test should confirm that every override reaches the intended helper with this widget and its arguments in the right order. The radii and padding parsers should return what the equivalent calls on an ordinary card item return. A layout with a background should load remote, local and rounded images the same way as elsewhere in the card. The background should behave as before, including being cleared when neither colour attribute is set.